The map drawing code is hard to follow because its names describe the wrong things. The accuracy circle around the parking marker is sized by a variable called `popupWindow`. The tile size is read through a call named as if it returned a status. Casts that do nothing clutter the arithmetic. The code should say what it means, and drawing should look exactly the same as before.

In the parking marker layer's draw method, the accuracy circle radius comes from `TileMath.metersToPixels` at zoom 17, using the value from `sdkManager.getStatus()`. That result is stored in `popupWindow`, then clamped to at least `markerRadius`. The SdkManager's own doc already describes this value as the tile size reported by the tile manager. The route layer and StaticMapView also multiply world offsets by it as pixels per tile. So the local name and the accessor name are both misleading. I'm calling the accessor `getTileSize()` and the local `accuracyRadius`, which matches the layer's own comment about the circle's minimum size. I'm keeping the zoom 17 literal, since the comment ties it to prepareZoom.

The `(float)` casts on `getWidth()` and on the glyph height difference are pointless. Dividing an int by `2.0f` already promotes to float, so the results don't change. The same rename has to reach every other caller of `getStatus()`, including RouteLayer and StaticMapView, and any remaining callers still need to be checked. Behaviour should be identical, so a test should pin that the circle radius for a given accuracy and tile size is unchanged. It should also pin that the minimum radius still applies for small accuracies, and that the "P" baseline is still offset by half the glyph height.